Screen and state classes like SportFilterScreen call null-parameter checks and equality helpers on core.SearchResult, a search-result type that has nothing to do with those jobs. That makes the code misleading and ties navigation and UI classes to an unrelated type. They should rely on the standard Kotlin runtime helpers for these checks, with unchanged behaviour.

Right now the SportFilterScreen constructor rejects a null sourceId or selectedSport through SearchResult.checkNotNullParameter. Its equals compares both strings with SearchResult.areEqual. The same pattern appears in MediaScreenState, MediaPlayerScreen, MediaTypeFilterScreen, QueryTextAction and SubmitSearchAction. The functions already exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to import Intrinsics in place of core.SearchResult and call it directly. I am not adding a new project-level helper, because another wrapper would only rebuild what the Kotlin runtime already provides.

The call signatures stay the same, so the parameter names passed as messages and the order of the checks do not change. Equality stays null-tolerant. It still needs a look whether SearchResult has other callers that use these helpers, since they may be removable afterwards. A test should pin down that a null sourceId or selectedSport still throws naming that parameter, and that equals still returns true only when both fields match.